In-app purchases reach Google Analytics only as a product impression on a screen view, so no transaction or revenue is recorded. Each purchase should be reported as a real purchase, carrying its order id and price, so that ecommerce revenue reports reflect actual sales.

Today onInnAppPurchase builds a Product from the SKU string, using the package name as the name, the given price, and a fixed position of 1. It attaches this with addImpression to a ScreenViewBuilder and sends the result through mTracker. An impression only says the product was seen. Google Analytics records no transaction, so revenue from in-app purchases is missing. The fix is to add the same product to the hit and set a purchase ProductAction on it. The action takes purchase.getOrderId() as the transaction id and price as the transaction revenue, and needs the ProductAction import.

I keep the impression so existing reports still get their data, and I keep this a single screen-view hit rather than adding a separate event. One question is open: getOrderId may be null or empty in some cases, which would give a transaction with no id, and I still need to check that. The same logic also exists in a second copy of RubensAnalytics that is laid out differently, and it needs the identical update. The test should still check the impression fields, and also check &pa as "purchase", &ti as the order id, &tr as the price, and &pr1id as the SKU.